The login-and-fetch code in several activities is cluttered. Locals are declared far from where they are used and pre-set to throwaway null or empty values, and there are redundant temporaries and casts. The code should be tidied so it reads plainly, with behaviour exactly as it is now.

In Shoucang, linshi1 is declared as null before the try block and only assigned once the response body has been read into stringBuffer. It is never used outside that branch. Inside the matcher loop, each pass copies sb into a temporary text just to pass it to mTextView.setText. Neither indirection does anything. I'll declare linshi1 where it is assigned, and call setText(sb.toString()) directly. The text view still gets updated on every match with the full accumulated buffer, so what the user sees does not change. The same pattern shows up in Sousuo, TYshipin, Shaoyou, Haoyou and Fenlei, along with casts that are unnecessary on elementAt, so I'm cleaning those up in the same pass to keep things consistent.

I'm not adding hoisting or other restructuring. The goal is narrowing scope, not changing logic. A test would check that the displayed text after parsing still matches what it was before.